The no-argument and cancelable-only `showLoading` overloads in `BaseActivity` each store the default loading text in a throwaway local before passing it on. This is minor clutter in a base class every screen inherits. Tidy these overloads so they read cleanly, without changing what users see.

Right now `showLoading(cancelable: Boolean)` and `showLoading()` each call `getString(R.string.loading)`, put the result in a local `s`, and then call `showLoading(cancelable, s)` or `showLoading(true, s)`. The local adds nothing. It is read once, right after it is assigned, so inlining `getString(R.string.loading)` straight into the call is a pure readability change. The evaluation order, the string resource, and the overload that gets called all stay the same.

I could go further and pull the default text into a shared property, or collapse the overloads using default parameters. But a default-parameter signature would alter the public API that subclasses and Java callers probably rely on, and it is more than this cleanup needs. I am leaving the `msg`-first and `msg`-only overloads alone. No other code needs to change. No new test is needed, but any existing UI check that the default loading text appears should still pass.